The load-more section of the MyBaoDan test casts the result of looking up the recycler view to RecyclerView before scrolling it. The cast adds noise and a type dependency that the scroll call does not need. It should read as a plain call on the looked-up view.

The test finds the list by R.id.recyclerView and casts it to RecyclerView twice. Each cast is used only to call scrollBy(0, 100000), which pushes the list to the end so the next page loads. After the first scroll it waits until rows(screen) is 12. After the second it waits until row(screen, 11) exists, then clicks that row. scrollBy is declared on View itself, so the cast adds nothing. Dropping it leaves the call and the test's behaviour the same.

One check matters. The call must still reach RecyclerView's own scrollBy override. The method is virtual, so it dispatches on the runtime type, and scrolling still runs through the layout manager and triggers load-more. I'm not adding a local variable, because the two lookups sit apart and read fine on their own. If nothing else in the file uses RecyclerView, its import probably becomes unused and should go. The existing awaits already pin down the load-more result: 12 rows, then row 11 present.